The cloud-config callback no longer compiles against the current code. The preferences helper now lives in a different package. The navigation voice settings expose their statistics rate, statistics switch and Ali access key under new field names. A cloud response's statistics and voice-service key blocks should still go live in the running navigation and in preferences.

Today CloudConfigCallback imports AppUtils from app.util. When the statistics block arrives, it writes the "bc" rate and the "able" flag into NaviSettings.ttsStatisticsRate and ttsStatisticsAble. When the key block arrives, it decodes the key and secret with StringCodec and stores them in NaviSettings.aliKey and aliSecret, and it also stores all of these in preferences. AppUtils has moved to common.util. NaviSettings now declares statisticsRate, statisticsEnabled, aliAccessKey and aliSecret, and checkStatistics reads the first two. Writing to the old names would not compile. It would also leave the fields the reporter reads untouched.

So I only point the import at common.util and rename the three assignments. The preference keys "tts_statistics_rate", "tts_statistics_able", "t_a_i" and "t_a_s" stay as they are, so values saved earlier still load. Other users of AppUtils need the same import change. A test should feed a stored config with a statistics block of bc 5 and able true. It should then check that NaviSettings.statisticsRate is 5 and statisticsEnabled is true.